Quitting a race from the pause menu should not simply drop the player out. After the exit confirmation message, the player should get the post-race screen with a retry choice, and picking it should restart the same race from the start of its countdown.

The record-listing test ends by pressing FIRE and waiting for GameCanvas.state == 2. With the reworked exit flow, that wait should become a wait for menu 11, which is probably where the game now lands. The new test, i_exitFromThePauseOffersARetry, depends on that end state. Its name suggests the tests run in name order, so it should also start from menu 11. It picks entry 0, waits for state 7, presses FIRE twice and waits for state 3 with raceData set.

The test then pauses with LEFT_SOFT and picks pause entry 2. It checks that the screen body equals GameCanvas.strings[51], presses FIRE, and expects state 4 with subScreen 3. Choosing entry 1 there must bring back state 3 with raceData non-null. Checking state 3 alone is not enough, because it could pass on a race that never reset. Requiring countdownIndex == 0 shows the race really restarts from the countdown. I still need to check the game code so that the menu indices match the real item order.